The passport status screen still uses the app's own in-tree copies of the QuickAdapter helper classes and requests its data from the old backend address. It should use the external QuickAdapter library and fetch passport status from the new server, so the list keeps loading.

Right now this activity imports BaseAdapterHelper and QuickAdapter from the project's ui.quickadapter package. Its loadData starts a DownloadTask against the Passport_status endpoint on a hard-coded host and port. Other visa, shop and sign-record screens are moving to the external library's classes and the new backend host at the same time. If this screen stays on the in-tree copies it will mix two adapter implementations, and it will break outright if that package is later dropped. I still need to check that the library's BaseAdapterHelper methods used here keep the same names and signatures as the copies, so that the adapter code compiles unchanged.

The backend URL is repeated as a literal in every screen. A shared base-URL constant would be cleaner, but the other screens simply rewrite their literals, so I'll do the same here and keep the port and path as they are. A test should confirm two things: the passport status list loads from the new host, and rows still bind correctly through the library adapter.